Several screens don't build because the settings object lacks accessors they rely on: the sale paywalls need to read and store how often they were shown, the older paywalls need their open and view counts, callers want a plain premium check, and the tags screens want to flag a tag change and get the followed tags as a list that is never null. The settings should provide these, with counts kept in preferences and defaulting to zero, so the screens compile and count views across launches.

Today the settings object already keeps counters in shared preferences, such as paywalls_viewed_count, and it has isPremium, saveTags and getTags. But the names the paywall and tags screens call are missing. Those are the new-year sale views, the sale view count, the open-premium-sale count, the incremental offer view count, isPremiumUser and setTagsChanged. getTags also returns a nullable list, so every caller has to null-check. The cause is only the missing surface. The storage and the logic are mostly there already.

I will follow the existing pattern for each counter: a getter that reads an int key with a default of 0, and a setter that writes it through getPrefs().edit. Each counter gets its own key, so different paywalls' counts never mix. isPremiumUser and setTagsChanged only delegate to isPremium and saveTags. I prefer that over renaming those functions, because other callers probably still use the old names. For getTags, the comment notes that a missing key makes Gson return null. Once the type is non-null, that path and the malformed-JSON path must end in an empty list. I still need to check that part of the body. I also need to look for callers that compare the result with null or use !!, and simplify them where they are found.

Tests should cover these points. Each counter reads 0 on a fresh install and returns what was last set. The keys stay separate, so setting the sale view count leaves the new-year count alone. getTags returns an empty, non-null list both when the key is absent and when the stored JSON is malformed. setTagsChanged behaves exactly like saveTags with the same flag.